The listening game can get stuck with nothing happening. If the volume is at zero when the screen opens, the user sees "Please turn up the volume to begin", but turning the volume up and coming back to the screen does not start the game. Likewise, if the app is paused while a round's tones or answer buttons are due, those steps are skipped and the round never plays again when the user returns. On return with the volume up, the game should start, or start over, whenever something was missed, so the player is never left on a dead screen.

Right now the volume check only calls startGame when currentVolume is above zero. Otherwise it shows a toast and stops. The resume-time volume check only sets gameInProgress back to true when the volume is up. As its own comment says, it reschedules nothing. So a game that never started stays unstarted. The timer callbacks in the round logic also fall through when their condition fails, which is probably gameInProgress being false while paused. That applies both to the one that schedules PlaySinger2 and StopSinger2 and to the UI runnable that fades in sing_higherRelativeLayout and sing_lowerRelativeLayout. Those steps are simply dropped, and nothing ever brings the round back.

I want one boolean, tonesMissed, that records "something the player needed did not happen". I'll set it in the zero-volume branch and in the else branches of those two callbacks, and clear it at the top of startGame. On resume, if the volume is up and tonesMissed is set, I call startGame. If not, I keep the old behaviour of just restoring gameInProgress, so a pause that fired no timers resumes where it was. I could try to replay only the missed step, but the round's state is spread across several Timer instances and animations. Restarting the game through startGame, with its countdown, is simpler and reliable. If the volume is still zero on resume, the flag stays set, and the next resume with sound will start the game.

One thing still needs a look: whether other timer callbacks in the round also skip work when paused and should set the flag too. Tests should cover several cases. Opening with volume zero and then resuming with volume up must start a game. Pausing during the singer-2 or answer-button window and then resuming must restart it. A pause where nothing fired must not restart. Resuming with the volume still at zero must not start anything.